On the pay screen, tapping the confirm button while the payment options are still loading, or after loading has failed, can crash the app because no option is checked yet. When the balance or wallet request fails, the user only sees a toast: the list is never redrawn and the confirm button stays usable. Also, when a prepared order comes back with no currency, the screen closes while the loading dialog is still up. A failed or incomplete load should leave the screen in a consistent state without crashing.

The confirm handler picks the checked entry from mList with findFirst().get(). The old comment assumes initPay always checks the first entry when the list is non-empty and disables the button when it is empty. That holds only after the wallet list has loaded successfully. Before that, or after an error, nothing is checked, get() throws, and the app crashes. I will switch to orElse(null) and return early when nothing is checked. This runs before tvAffirm is disabled and before any dialog opens, so an early return leaves no state that needs undoing.

Both onError callbacks in initPay, for the balance call and the nested wallet call, only show a toast. I want one shared handler that shows the toast, then on the UI thread through ThreadPool.newUITask calls notifyDataSetChanged on the adapter and disables tvAffirm. Toasting in each callback separately would still leave the button live on a list that never finished loading. Disabling it fits the rule that the button is off when nothing can be paid. The orElse guard stays as a backstop for taps that come in before a request finishes. The initPay comment needs updating to say the list is redrawn and the button disabled on failure.

In the branch where bean.getCurrency() is empty, the code shows pay_error and finishes the activity without hiding the loading dialog. I will call hideDialog() before finish() so the dialog does not outlive the activity.

Tests should cover three cases. Tapping confirm with no checked entry must return without throwing and without disabling the button. Either request failing must leave the button disabled. An empty currency must hide the dialog before the activity closes.